The background receivers need to carry a status's file name, file path and a selected flag on StatusInfo. Today the model holds only title, content, timestamp and the write-only pinned and hidden flags, so receivers cannot store or read back name and path.

StatusInfo today has title, content and timestamp with getters, plus pinned and hidden, which can be set but never read. The status grid works with title and content. The background receivers, though, think in terms of a file name and a file path, and they also need to mark an entry as selected. None of that fits cleanly into title and content, and overloading those fields would muddle what the grid shows. So I'll add name and path with getters and setters, and a selected flag that is set-only, the same way pinned and hidden are. I'll also rewrite the class comment so it says which caller uses which fields.

A separate StatusFile model with name, path and lastModified is also being introduced for video statuses. That probably covers the video side, but the receivers still use StatusInfo, so I'm adding fields here rather than pointing them at StatusFile. The callers in the receivers still need a check to confirm they set path before they read it, because the field defaults to null. A test should check that setName and setPath round-trip through their getters, and that title, content and timestamp behave as they did before.